Several report screens misbehave. Opening the time report before a device list has ever been saved crashes it, when it should just show no devices. On a keyboard or D-pad, pressing the centre key on a date or time button opens the picker twice, when it should open once. If storage permission is missing when a report download is tapped, the user is asked for permission, but granting it does nothing and they have to tap again; the download should go ahead once permission is given. Each report also creates a fresh network request queue, which is wasteful.

Right now the screen reads "devicesListString" from preferences with a default of "" and hands it to Gson. An empty string makes Gson return null, so devicesList is null and the loop that builds the device rows throws. The screen should treat a missing list as an empty one. The simplest fix is to replace a null result with an empty ArrayList right after parsing. Then the rest of onCreate, including the size() loop, runs unchanged and shows nothing to select. Guarding every use of devicesList would scatter null checks through the class for no benefit.

The four onKey listeners on the date and time buttons check only keyCode == KEYCODE_DPAD_CENTER. A key listener gets both the down and the up event, so one press shows two picker fragments. I want to react to a single phase, and ACTION_UP is the better choice. Holding the key produces repeated ACTION_DOWN events but only one ACTION_UP, so keying on the up event gives exactly one picker per press. I'll add event.getAction() == KeyEvent.ACTION_UP to all four conditions and update the comment above the first one, which currently describes firing on both events.

For the download, the click handler checks the read and write storage permissions. If both are granted, it calls downloadTask.execute(downloadUrl). Otherwise it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE, and the task is simply dropped. I'll keep the prepared task and URL in a field on the activity, pendingDownload, through a method on DownloadHistoryReportTask that records the URL without starting the task. I'll then override onRequestPermissionsResult, call super, and when the request code is REQUEST_EXTERNAL_STORAGE and a download is waiting, pass grantResults to the task and clear the field. I'd rather have the task decide from grantResults than decode them in each activity, because the same logic is needed in the speed, odometer and stops screens. Those screens get the same field and override. The new awaitPermission and onPermissionsResult methods on DownloadHistoryReportTask still need writing. They must only execute when every entry is PERMISSION_GRANTED, and they must also handle an empty grantResults array, which arrives when the permission dialog is dismissed without an answer.

The report request currently builds a RequestQueue with Volley.newRequestQueue(this) every time. Each queue probably starts its own cache and network threads, which are never stopped, and it holds the activity as its context. I'll route this through Utility.getRequestQueue(this) instead, which probably holds one lazily created queue. That helper needs a look to make sure it builds the queue from the application context, so no single activity is kept alive by it. Once the direct call is gone, the Volley toolbox import is unused and can go. The other report activities make the same switch.

Nothing else in these methods changes. The JsonObjectRequest setup, setShouldCache(false) and the retry policy stay as they are. The permission branch still runs execute immediately when both permissions are already granted.

Tests should check four things. First, with no stored device list the time screen opens without throwing and shows no device rows. Second, a down-then-up DPAD_CENTER sequence on each date and time button shows exactly one picker. Third, granting storage permission starts the pending download once, while denying it or returning an empty result does not. Fourth, an unrelated request code leaves any pending download alone, and two report requests in a row go through the same queue instance.